Saving a picture into the public Pictures folder is written twice. The copy action in the share code and the bitmap save in the base activity each build their own timestamped JPEG file, make the folder, stream the bytes, close everything, clean up on failure and ask the media scanner to index the result. The two copies already differ in detail and are easy to let drift further apart. Saving should go through one shared routine. The file naming, cleanup of partial files, gallery visibility and the user-facing "Saved"/"Not saved" toasts should behave the same as before.

Today CopyAction.perform names a file "IMG_" plus the current millis with a ".jpg" suffix in the public Pictures directory and calls mkdirs. It opens the Uri through the content resolver and copies it with an 8192-byte buffer into a FileOutputStream. On success it runs MediaScannerConnection.scanFile with "image/jpeg" and toasts the path. On any exception it deletes the file and toasts "Not saved", and it closes both streams in a hand-written finally. BaseActivity's background save does the same naming, folder creation, closing and scanning, but writes with bitmap.compress at quality 95. So the main difference between the two is how the bytes get into the output stream, apart from BaseActivity not deleting the file on failure.

I'll move the common part into a static helper on BaseActivity. It takes a context, the folder, and a small callback that writes into an OutputStream and returns whether it worked. The helper creates the file, opens the stream with try-with-resources, deletes the file and returns null when the writer throws or returns false, and otherwise scans it and returns the file. A callback fits better than passing an InputStream, because the bitmap path has no input stream, only compress. It has to be static because CopyAction only has a Context, not an activity. In CopyAction the writer opens the content Uri in its own try-with-resources, copies the bytes and returns true. The toast then depends only on whether the result is null. The context and uri parameters become final so the anonymous class can use them.

Edge cases: openInputStream returning null would throw inside the writer and end up as a failure. A failure on closing the input stream is now counted as a failure too, while a failure on closing the output stream already counted as one on both paths. Tests should check that a failed or false write leaves no file and returns null, that a successful copy matches the source bytes, and that the toast text is unchanged.